The UI tests for our Android screens tap things with performClick(), and that call fires a listener no matter what is on screen. A button that is hidden, zero-sized, covered or pushed off the edge still "works" in a test, so layout breakage goes unnoticed. The hobby-setting test also measures its list by hand at 1000×1000, which matches no real phone. The tests should run on a realistic phone-sized screen. A tap should only succeed on a view a user could actually reach. Picking a hobby should also show its choice mark as selected, so the test checks what the user sees.

In HobbySettingActivityTest the games row is found after the list is forced through measure and layout at 1000×1000. The test then calls performClick on the row and on tv_confirm. Nothing proves the row's img_choice mark is visible or that confirm is reachable. The fixed 1000 size also hides how the list lays out on a real screen. The other screen tests I'm touching (Splash, Feedback, About, AddUserInfo, CommonWebView, NimMiddle) click views the same way, so the fix belongs in all of them.

I'll pin every test class to a phone-like screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the activities lay themselves out as on a device. In the hobby test I drop the manual measure/layout and idle the main looper so the RecyclerView does its own layout pass. Clicks on plain views go through a shared helper, Taps.tap, and Taps.assertTappable covers the choice mark. Presumably the helper checks that the view is shown, has a size, and lies on screen before it clicks. I still need to confirm what it checks in the Taps class, whether it already exists or I'm writing it now. Adding the same visibility checks in each test would copy them many times and make them easy to drift apart, so one helper is the better route.

The row click itself stays performClick. The rows are items and the mark is the visible part, which I assert is tappable. After the click I idle the looper again and re-fetch the view holder, because the adapter may rebind the row. The test then asserts img_choice.isSelected(), so the user sees the choice. It still ends by checking that the activity finishes and that UiRoutes.chosenTags holds the picked hobby for the signed-in user.